The full-screen player in Home's sliding panel is an empty shell today. The panel can open and close it, but it shows nothing about what is playing and has no controls. Users who expand the player should see the title of the playing release and how far into it they are. They should be able to play or pause, drag the seek bar to a new position, rewind and fast-forward by a fixed step, and open the speed picker. Without these, the expanded player is useless, and people have to collapse it to control playback at all.

Right now PlaybackController2 is a narrow door to the playback layer. It exposes the engine's player for transport controls, plus a speed setter that moves to the main thread before calling setPlaybackRate and then stores the speed for the current user. It has nothing a player screen could draw from. It can't report which release is held, the position, the item's length or the engine state, and it can't seek or step. The new player view model needs all of that, so the controller has to grow to serve it.

I'll add the read side as flows. The playing release comes from releaseStatusFlow on the existing PlaybackController, which I inject instead of deriving it again. Position and duration both come from the engine's progressFlow. I skip nulls and report position in seconds as a Float, since the fragment's seek bar counts milliseconds and multiplies back by 1000. Duration stays in ms. The active release id comes from PlaybackStateDispatcher, and mapNotNull means it only emits while an item is loaded. Car mode is a local MutableStateFlow that starts disabled. toPlayerState folds engine state and car mode into PlayerTransformData for the play button.

The write side goes in an inner Playback object, so transport actions sit together and can reach player. Every call into player switches to Dispatchers.Main.immediate, following the speed setter's rule that the player is driven from the main thread. seekTo takes the seek bar's Int ms. Rewind and fast-forward move by seekIncrement, which is 15 seconds. They read getPosition, add the step in ms and clamp at 0, so rewinding near the start doesn't go negative. togglePlayback hands the PlaybackSource to playerSource.start.

The constructor is internal and gains two parameters, so whatever builds PlaybackController2 needs updating to pass the dispatcher and the PlaybackController. The Robolectric test on Home should start with a paused release in the player. It should then pin down these behaviours:
- the title shows;
- the seek bar's max matches the item duration;
- the play button's activated state follows PLAYING and PLAYING_BUFFERING;
- rewind from the start stays at 0;
- fast-forward moves the position by 15 seconds;
- releasing the seek bar seeks to its ms value.